The shape parser and its sibling parsers call JsonReader through unreadable method names such as I1i1llIi1LL1 and lLLlIlLi1IlI. They also take an AnimationComposition instead of the library's composition type. The code is hard to read and review, and it does not line up with the standard Lottie JsonReader and composition APIs. The parsers should read clearly, use the library's real reader methods and options type, and accept a LottieComposition, with parsing behaviour unchanged.

Right now parseShape opens the object and loops while the reader reports more names. It matches each name against a two-entry selector of type JsonReader.LliL1ilLL. On the first match it reads the type string and stops the loop; on the second it reads an integer into ind. Anything else gets a name skip and then a value skip. After the type switch it skips the remaining values and closes the object. The logic is fine; the problem is that every reader call and the options type go through opaque names that say nothing, and the composition parameter is AnimationComposition rather than LottieComposition. I want to map each call to the reader's real API by what it clearly does at that spot: beginObject, hasNext, selectName, nextString, nextInt, skipName, skipValue, endObject, and JsonReader.Options.of for the selector. I also want to change the parameter type and import LottieComposition.

This is a rename and retype only. I keep the control flow exactly as it is, including the labelled break once the type is known, the default of 2 for ind, and the skipName-then-skipValue pair in the default branch. The same mapping has to go into the other parsers that share this reader, and into the layer classes, such as ContainerLayer's time-remapping and id getters, so the whole thing compiles against one composition type. Callers of parseShape probably need a look to make sure they pass a LottieComposition. A test should parse a shape JSON whose type key comes after other keys and confirm the same content comes back, and that an unknown type still logs a warning and returns null.